The getters for CarrierLink and CarrierChannel in the trunk location type return a redundant cast on their zero default when the element is absent. This adds noise to otherwise simple accessors. They should read cleanly, while the returned value and behavior stay exactly the same.

Today, when the target for CarrierLink or CarrierChannel is null, each getter returns the literal 0 wrapped in an explicit byte cast. Otherwise it returns target.getByteValue(). The surrounding comments explain that a missing element reads as 0 and point to xgetCarrierLink for telling absence apart. The cast does nothing. The methods probably return byte, and Java narrows an int constant such as 0 to byte in a return statement because the value fits in the range. So the plain literal compiles to the same result. I am dropping only the cast. I am not changing the missing-element default or the comments, because callers rely on 0 and the comments document it.

The same pattern probably appears in sibling generated types, so those are worth a look. A test should check that each getter still returns 0 when the element is absent, and that present values such as -128 and 127 come back unchanged.